On the authorization screen, the links in the terms agreement text do not open their proper pages: each one tries to open the whole agreement sentence as if it were an address. Each link should open its own URL. Also, when the user has already passed onboarding and no social option is available, the onboarding page is dropped a second time, which skips past a page it should not.

The terms text is built from an HTML string, and the code replaces every URLSpan with a new URLSpan over the same range. But the new span is built from spannable.toString(), which is the entire visible sentence, so a tap tries to open that text instead of the link target. The right value is the original span's url. I keep the replacement over the same start and end rather than dropping it, since other code probably relies on the spans being set this way. A test should check that each URLSpan in the rendered terms carries the URL from the source string.

For onboarding, an early branch calls advanceFromOnboarding() when viewModel.onboardingPassed || !onboardingSkipped. When isAvailable() is false, a later branch used the identical condition, so with onboardingPassed true it advances a second time and removes another page. I narrow the later check to !onboardingSkipped so the onboardingPassed case no longer advances there, and I update the comment at the first branch, which claimed the shared check kept removal to at most once. The case where onboardingSkipped is false still reaches advanceFromOnboarding() from both branches, so whether that function tolerates a repeat call still needs a look. A test should cover onboardingPassed true with onboardingSkipped true and no available social, and assert the page is dropped once.